When a PagoTCRequest is passed through a Parcel, for example between screens or across process recreation, its stopDebit value is lost and always comes back null. The flag should survive the round trip unchanged, including the true, false and unset cases, so the payment request keeps the user's choice.

Right now the Parcel constructor reads five strings, importePagoDolar through idProducto, and writeToParcel writes the same five in the same order. stopDebit is not part of either, so any request rebuilt from a parcel has stopDebit null. The Javadoc even records this. The fix is to serialize stopDebit as one more item at the end, in the same position on both the write and read side, so the existing string order stays the same.

stopDebit is a Boolean and can legitimately be null, so writeByte or writeInt with a sentinel would need extra encoding. writeValue and readValue with Boolean's class loader handle null natively, which keeps it simple. Both Javadocs need updating to match. A test should parcel and unparcel instances with stopDebit true, false and null and check each comes back equal, and it should also check that the five strings still come back intact.